When a level folder holds unpadded names such as level_1, level_2 and level_10, asking the level loader for level 2 can return the wrong board. Level N should always be the file whose number is N, whatever the file names' alphabetical order.

The loader in sokoban.file.level.LevelLoader probably works out which file is level N from the directory listing's order or a plain string sort of the names. That puts level_10 between level_1 and level_2, so a request for level 2 can land on the seven-column file. Padding the file names would hide this, but users name their files freely. So I want the loader to parse the number after the underscore and match on it. Then level_1, level_01 and level_10 each resolve by value, whatever order the listing returns them in. I still need to check how the loader handles a gap in the numbering or a file whose suffix isn't a number.

For a regression test in SokobanControllerTest, I'll write three small levels into a temp directory. Each has its own width: 5 columns for level_1, 6 for level_2 and 7 for level_10. The test asserts that loadLevel(2) gives a board with 6 columns. The distinct widths mean a wrong pick fails the assertion instead of passing quietly.